When a shot in level or timed play lands on a cell that is already occupied, it should snap into the last different cell it passed through. Today it is placed at its recorded cell instead, which can give the wrong placement when shots pile up against the ceiling.

In BubbleShooterScreen's landing code, after the gem-land sound plays, a probed cell (cellX, cellY) that is already active makes the code fall back to ball.gridX and ball.gridY. A -1 in either index means the probed cell is kept. The gridX/gridY pair is probably updated as the ball moves, so it can point at the very cell it collided with rather than the free cell it just came from. The ball also carries prevGridX/prevGridY, which by its name (and the matching comment in GameScene) is the last different cell the shot passed. That is the cell that should receive the bubble. So I switch the fallback to prevGridX/prevGridY, keep the -1 check unchanged, and update the comment to match.

GameScene has the identical fallback and needs the same switch so that both scenes behave the same way. For a test, I pin an occupied ceiling cell, position a shot just below it with its grid cell set to the row beneath, and run one update in modes 1 and 2. The ceiling cell must keep its colour, and the row below must become active with the shot's colour.